When a tab in the courses screen is selected, the page that gets refreshed is found by the pager's current item instead of the position that was actually selected. If these differ, the wrong page, or none, is handled. The selected position's page should be used.

In handleSelection(int position), the page fragment is looked up by the tag "android:switcher:" + R.id.pager + ":" + pager.getCurrentItem(), but the delayed work that follows switches on position. The lookup and the switch can therefore disagree: if the selection is reported before the pager's current item catches up, or handleSelection is called for a page other than the current one, the null check guards the wrong fragment. Then the postDelayed call might run for a page whose fragment doesn't exist yet, or be skipped for one that does.

The fix is to build the tag from position itself, so the existence check and the switch refer to the same page, and to update the comment to match. Nothing else needs to change. A test should select a tab while the pager's current item still points elsewhere. It should confirm that only the selected page's fragment is checked, and that nothing is posted when that fragment is absent.